The native walkthrough fragment is out of step with the rest of the promotion code. It still casts the promotion to the old walkthrough type and reads input flags from the step's settings. It also reaches the bridge, the current activity and screen positions through helpers that the base fragment, the web walkthrough fragment and the spotlight builder no longer use. As a result, native walkthroughs are built against a different model from their siblings. The fragment should work on the same promotion-flow model and the same shared services as the other walkthrough screens. Highlighting, tooltips, input steps and anchor tracking should keep behaving as they do now.

Right now this fragment casts `this.promotion` to `WalkthroughPromotion` everywhere it needs step data: when building the `PromotionMask`, storing element info on tracking, checking input steps on visibility, positioning the overlay, following web view frames in `onPreDraw`, and handling target touches. The base `PromotionFragment` already treats a walkthrough as a `PromotionFlow`. It reads `getCurrentStep().getElement().isSkippable()` and `getCurrentData().getElementInfo()` from that type. `WalkthroughWebFragment` and `SpotlightBuilder` are moving to `PromotionFlow` as well. Once they do, this fragment is the only place still on the older walkthrough type, which is why it needs to move too.

Most of the work is changing that type. Every cast becomes `(PromotionFlow) promotion`. The input checks in `onPromotionVisibility` and `handleTargetTouch` read `getCurrentStep().getElement().isInput()` rather than `getSettings().isInput()`, matching how the base class reads `isSkippable`. The host's view is read through `getHost().getView()`, where the code now calls `getTargetView()`. I still need to confirm that the flow's host exposes `getView()` and returns the same target view. It probably does, since `PromotionMask` is built from `promotion.getHost()` in both walkthrough fragments. `getCurrentData().isInput()`, `getCurrentData().getElementInfo()`, `getCurrentStep().isHighlight()` and `isCurrentStepTooltip()` keep their names, so those calls need only the new cast.

The service lookups follow the same pattern. The bridge is reached through `JsBridgeManager.getInstance()` rather than `onNotFound()`, both when removing the element listener in `onPromotionLoaded` and when re-querying the trigger frame on resume. The current activity used for the status bar height comes from `ConfigManager.getInstance().getCurrentActivity()`, as in `SpotlightBuilder`. The web fragment also registers its touch listener through `ConfigManager`. I could wrap the old calls in a thin adapter instead. But the sibling classes call these services directly, and a second access path would only hide which one is authoritative.

The location helper needs the most care. `onPreDraw` compares `anchorPosition` with a freshly read location using `Arrays.equals`, and uses the difference in index 1 to offset the web view element frame. The base class is switching to fill `anchorPosition` with `ViewUtils.getLocationOnScreen(anchorView)`. So this fragment has to read the current location through that same helper. Otherwise the stored value and the fresh one could come from different helpers, and a mismatch could be read as movement. That would shift the highlight or schedule a dismissal when nothing has moved.

There are edge cases to keep in mind. `getElement()` must not be null on steps where the input check runs. The old code assumed settings were always present, so I need to confirm the new element object has the same guarantee. `getCurrentData().getElementInfo()` may still be null for a web view target before tracking has stored it. The overlay code and `onPreDraw` already run inside try blocks that log failures, so that behavior stays as it is. `getCurrentActivity()` may return null, and the existing null check leaves the status bar height at zero in that case.

Tests should cover several cases. An input step that becomes invisible while not enabled should call `showTooltipFromConfig`. A touch inside the target view on a highlight step should show the tooltip, and a touch on a non-tooltip input step should open the keyboard. A web view target should take its bounds from the element frame, not from the view's visible rect. An anchor that moves from y 400 to y 350 should shift the mask frame up by 50. An anchor that has not moved should leave the mask untouched.